The DI modules in app.di4 still build and hand out app.errors.ActivityComponent, with its ActionsHandler callback, as the error/retry presenter. The project now keeps its shared error UI state in com.bralelio.errors as ErrorUiState, with a RetryHandler callback. The modules should produce that type so screens get the shared error state instead of the old local class.

SolutionArticleModule needs the same move so it stays consistent with the other modules that are being moved over.

Right now SolutionArticleModule holds an ActivityComponent.ActionsHandler along with the article id, title, offline flag and lifecycle owner. createPresenter wraps that stored handler in a new ActivityComponent on every call. The other modules in app.di4 are moving from app.errors.ActivityComponent to com.bralelio.errors.ErrorUiState. That includes ReplyAttachmentModule, CannedResponseModule2, TicketListModule, NotificationModule, ActivityModule and ScenarioModule. If this module is left behind, the package ends up mixing two error types, and callers would have to supply two different handler interfaces.

I'll swap the import, the field type, the constructor parameter and the return type to ErrorUiState and ErrorUiState.RetryHandler, and keep the behaviour the same. createPresenter still returns a fresh instance around the one stored handler each time, so any caller that wants a single shared presenter has to keep the result itself. I'm not adding an adapter from ActionsHandler, because a clean type change keeps the modules uniform. Whoever constructs SolutionArticleModule has to pass a RetryHandler now, so those call sites still need a look. A test should check that createPresenter returns a new ErrorUiState on each call, wrapping the handler that was passed in at construction.